In the stock chart's volume panel, the horizontal grid or mark lines are attached to the bias board rather than the volume board. As a result they show up on the wrong sub-chart or fail to appear under the volume bars. They should be drawn on the volume board alongside its charts.

The volume section builds gridValues from panel.maxVolume and panel.minVolume, with the top value padded by a tenth of the range. It then calls ChartUtils.addMarkLines with that same max/min range and passes panel.biasBoard as the target board. The charts that follow, barChart, firstChart and secondChart, all go to panel.volumeBoard. So the mark lines are scaled to volume values but attached to the bias board. That is probably a copy-paste slip from the bias section, and it explains why the grid lands on the wrong panel.

The fix is to pass panel.volumeBoard as the target. I'm not changing anything else in the call: the grid values, colour resource 2131427723, point count and the final false flag all stay as they are. I should check whether the bias section also adds its own mark lines to biasBoard, so that removing this stray set doesn't strip lines the bias panel was relying on. A test should check that after the volume panel is built, volumeBoard holds the mark lines and biasBoard does not gain volume-scaled ones.